Several click handlers in this activity misbehave. They run a parameterised SELECT through the database's statement-execution call, which is not meant for queries that return rows, so the lookup is unreliable and may throw. Some handlers also start the same activity twice in one click, which can stack duplicate screens. Pressing Back then lands on a copy of the screen the user just left. I want these lookups to run as proper queries that leave no open resources behind. I also want a click that targets an activity already on top to reuse that instance, not pile up a new one.

Several handlers in this activity open a throwaway `SQLiteOpenHelper`, call `getWritableDatabase()`, and pass a "SELECT * FROM … WHERE name = ?" with a one-element `String[]` to `execSQL`. They then close the database and the helper in a `finally`. The overload of `execSQL` that takes bind arguments is documented for statements that return no data. A SELECT does not fit that contract, so these calls may be rejected with an exception, depending on the platform. That makes the handlers fragile. The statement at `db`, `db3`, `db6`, two of the three `db2` sites and `db9` all follow the same pattern.

The fix is `rawQuery`, the call intended for row-returning statements. Its second parameter is already a `String[]` of selection arguments, so the existing literals carry over unchanged and the `?` placeholder still binds the same value. `rawQuery` returns a `Cursor`, which holds a native window, and nothing here reads rows. I close it at once by chaining `.close()` onto the call. A separate variable plus another try/finally would add a lot of noise for a result nobody uses. If `rawQuery` itself throws, there is no cursor to leak, and the outer `finally` still closes the database and helper as before. One subtlety: the statement is compiled when the cursor is created, but rows are only stepped when the cursor is read. A missing table or syntax error therefore still fails here, while row-level work does not happen. Nothing downstream depends on the rows, so that is acceptable.

The second problem is navigation. One handler builds `intent2` and later `intent3` for the same `VczddjqirxznrlareActivity` within a single click. By default, each `startActivity` pushes a new instance unless the target declares a non-standard launch mode in the manifest. I would rather not depend on that. I'll add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to both intents. The first launch still creates the instance, and the second finds it on top and delivers the intent to it. I'm also adding the flag to `intent14` and `intent17`, which target `LyvoyebknegnwehmsevuswvgvActivity` and `WnkgvhxtuuuxmvawrexkbhgActivity`. These launch once per click, but repeated clicks, or the new screen being on top when a stale click is delivered, would otherwise stack copies too. Putting the flag on the whole class of launch sites keeps behaviour uniform. Forcing single-instance or single-task launch modes in the manifest is a broader alternative, but it would change task affinity and back-stack semantics well beyond these clicks.

SINGLE_TOP only reuses an instance when that exact activity is at the top of the task. If something else sits above it, a new instance is still created, and that is intended. Reuse means the existing activity gets `onNewIntent` rather than `onCreate`. I still need to check whether the target activities do anything in `onCreate` that they would now skip on a repeated launch. They probably don't read intent extras, since none are set here.

The same two patterns appear in other activities in this package, such as the SELECT-via-`execSQL` calls and the duplicate launches in `StorageMenuActivity`, `MainActivity2` and `YevzifthshatpmzonnnqwckndActivity`. They should get the same treatment so the project stays consistent. Comments there that describe a click "starting it twice" need rewording to say the second launch reuses the instance.

For tests, an instrumented click on the button that fires `intent2` and `intent3` should leave exactly one `VczddjqirxznrlareActivity` in the task. Each handler that runs one of these SELECTs should complete without throwing against a database where the table exists. A check with StrictMode's leaked-closable detection enabled would confirm that no cursor is left open.